The media-server player no longer matches the shared provider contract. The other provider implementations (OneDrive, SMB, the JSON-configured one) are moving to one common item type, one common playable type, and a plain suspending callback for `locate`. The media-server player still overrides its methods with the older item type and a listener interface, so it falls out of step with the contract. Bring it in line so every provider exposes the same signatures. Existing behaviour must stay as it is: same delegation, same stubs, and `locate` notifies only when a connection is found.

Right now `MediaServerPlayer` overrides the provider methods with `MediaItem` as the item parameter. That covers `fetchItemInfo`, `loadExtraInfo`, `setFavorite`, `setRating`, `scrobble`, `updatePlayStats`, `fetchRecommendations`, `fetchRelated`, `shareItem`, `cacheItem`, `updateItem`, `reorderItem`, `buildPlayable`, `savePosition`, `fetchSimilar`, `seekStream` and `markPlayed`. Its `locate` takes a `ConfigUpdateListener` and calls `listener.onConfigChanged(updated)` when `locateConnection(wifiConnected)` returns non-null. The methods that deal with playback already take `PlayableMediaItem`, so they fit the contract as it now stands.

The problem is a signature mismatch, not a logic bug. The shared interface is being unified. Items become `MediaItem6` everywhere, playable sources become `PlayableMediaItem` (replacing `PlaybackSource`, `PlaybackItem` and `PlayableMedia` in the other providers), and `locate` takes a `suspend (Provider3) -> Unit` instead of each provider's own callback interface (`ExportTarget`, `SetupCallback`, `HostChangeListener`, and here `ConfigUpdateListener`). Until this class follows, its `override` declarations that take `MediaItem` or `ConfigUpdateListener` no longer override anything.

I could keep `ConfigUpdateListener` and wrap it in an adapter at the call site. That would leave this provider as the only one with a bespoke callback type, which undoes the point of unifying. A suspending function type also lets the caller do suspending work when a new config arrives, with no extra interface. So I change the parameter to the lambda type and call `listener(updated)` directly. The null check on `updated` stays, so the callback still fires only when a connection is actually located. One thing needs a look: `updated` has to be a `Provider3` or a subtype of it. I haven't confirmed what `locateConnection` returns. `connect` also passes the same value to `ConnectionResult` and `Strings.displayName`, and that must keep working.

Swapping `MediaItem` for `MediaItem6` is mechanical in this file, but it depends on the collaborators. `apiDelegate.loadItemInfo`, `fetchRelated`, `reorderItem` and `fetchSimilar`, `repository.loadExtraInfo` and `seekStream`, and the `streamResolver` calls (`setFavorite`, `setRating`, `scrobble`, `updatePlayStats`, `markPlayed`) all need to accept `MediaItem6`. Probably they are being migrated at the same time, but I still need to check each one. `buildPlayable` reads `item.path` through `PathUtils.extensionOf`, so `MediaItem6` must expose `path`. `fetchRecommendations` keeps returning an empty list, now typed `List<MediaItem6>`.

Several methods stay deliberate stubs and should not change. `shareItem`, `cacheItem` and `updateItem` do nothing, and `savePosition` returns `true`. The `withContext(apiDelegate.owner.coroutineContext)` wrapping in `fetchItemInfo` stays too. Every call site that passes a `ConfigUpdateListener` object into `locate` has to become a lambda. Any remaining users of `ConfigUpdateListener` need a look before I decide whether that interface is still needed.

A test should pin down the `locate` contract. When `locateConnection` yields a config, the callback runs exactly once with that config. When it yields null, the callback never runs. Beyond that, tests should confirm that `fetchRecommendations` returns an empty list, that `savePosition` returns `true`, and that a delegating call such as `setRating` reaches `streamResolver` with the same item and value. Together these show the new signatures carry the same behaviour as before.